In the payment order filter, picking a start or end date shows a date one month later than the one chosen. For example, choosing a day in March displays April. The filter text, and probably the query built from it, should show exactly the date picked.

Right now updateDateText passes the dialog's month straight into Calendar.MONTH. The Javadoc above it assumes the dialog reports months counting from zero. The shift in the displayed date tells me the dialog actually counts from 1, so every date formatted with "yyyy-MM-dd" comes out a month ahead. I could change the dialog so it reports zero-based months. That would be a wider change, though, and other callers of the dialog probably rely on its 1-based month. So I'll subtract 1 where the value enters Calendar and rewrite the Javadoc to say the dialog counts from 1 and Calendar.MONTH from zero.

December is the edge case to watch: 12 becomes 11 and stays in the same year, and January becomes 0. A day that doesn't exist in the target month would roll over through Calendar's lenient set, but that was already the case before this fix. A test should pick a known date, for instance a January or December one, and check that the start and end text show that exact yyyy-MM-dd.